The click and layout setup in the "guess you like" live wallpaper list reads worse than it should. The grid's layout manager sits in a variable named as if it were a linear one. The list of video items built for the preview is called a URL list. A cast on each tapped item adds noise and needs its own import. I'd like this code to say what it does, so the next person working on the preview index logic isn't misled. What users see must not change: column spans, which taps open the preview, and the preview position.

Right now the RecyclerView setup builds a GridLayoutManager with 3 columns but stores it in a local called linearLayoutManager. Its span lookup returns 3 for view type 2 and 1 for everything else. In the item click listener, the tapped item is cast to LiveWallpaperMultilItem. For type 1 items, the code collects the non-type-2 entries, gathers their videoItemBean values into a list named urlList, and finds the preview index by matching ids. A debug log then prints id and coverUrl from that same list. Nothing is broken. The names just describe the wrong things: one is not a linear manager, and the other holds VideoItemBean objects, not URLs.

The cast looks redundant. The same listener already filters adapter data with it.itemType, and reads item.videoItemBean inside forEachIndexed, with no cast at all. So the adapter's element type probably already exposes itemType and videoItemBean, and is probably LiveWallpaperMultilItem itself. Dropping the cast then leaves the LiveWallpaperMultilItem import unused, so it goes too. If the element type were something looser, the compiler would flag data.itemType right away. I'll confirm against GuessLikeMultilItemAdapter's declared type, but the unchanged filter line already depends on it.

I'll rename in place rather than restructure. I could rewrite the index search with indexOfLast or mapIndexed, or split the listener into a helper. But that would change the current behaviour for no gain. The comment spells out that the last matching id wins, and the current loop preserves that exactly. So I'm keeping the loop and only giving it honest names: gridLayoutManager and videoItems. Both are locals, so nothing outside this method needs to change. The log call must use the new list name in both of its index expressions.

The edge cases stay as they are. A tap on a type 2 row does nothing. If the tapped id is somehow missing from the filtered list, newPosition remains 0, and the log reads index 0, which would fail if the list were empty. That case is unlikely, since a type 1 tap implies at least one type 1 item. The adapter null checks in the span lookup are untouched.

To test this, I'd pin down the existing behaviour. Position spans should be 3 for type 2 and 1 otherwise. For adapter data [type 2, A, B, type 2, C], a tap on C at position 4 should give preview index 2. Duplicate ids should resolve to the last match, and taps on type 2 rows should not launch the preview.